When some child services add no page to the sub-service pager, the tabs and pages fall out of step. Tab titles are taken from the full services list by position, so tabs show the wrong service names. The preselected service can also open on the wrong page or none at all. Each tab should show the name of the service whose page it heads, and the preselected service should open on its own page.

Right now the loop over child services increments `index` for every service, even when that service adds nothing to `pagerAdapter`. So `currentPage = index` stops matching an adapter position as soon as one service is skipped. It can point past the real page or at a neighbour's page. The tab-building loop runs up to `adapter.getCount()` but reads titles with `services.get(i).getName()`, which hits the same mismatch. Once a service without a page comes earlier in the list, every later tab shows the wrong name. The root problem is that position in `services` and position in the adapter are treated as the same thing when they are not.

Instead of adding skip logic in the tab loop, I'll keep a `pageTitles` list that is filled at the moment a page is known to exist. That is the case when `index < pagerAdapter.getCount()` after the service has had its chance to add a page. In that case I set `currentPage` if the id matches, and I record the name. Then I resync `index` to `pagerAdapter.getCount()`. This relies on each service adding at most one page, which is probably true here but I should check. The tab loop then reads `pageTitles.get(i)`. A preselected id of 0 or a preselected service with no page leaves `currentPage` at its initial value. `pageTitles` is final and only ever appended to, so if this setup can run more than once it needs clearing, which I should verify. A test should have a middle service with no page and check two things: the tab titles match the pages, and preselecting a later service selects its true adapter position.